Downloads through DownloadAgent are unreliable. A stalled or unreachable server can leave a download hanging. A ranged request asks for the wrong bytes whenever an offset is combined with a length. A response without a Content-Length header crashes the download. Resuming an existing file writes only the tail of the file into a freshly truncated stream. Downloads should time out, fetch the bytes requested and produce complete files.

The agent builds a bare DefaultHttpClient and never applies its DEFAULT_CONN_TIME_OUT or DEFAULT_RECV_TIME_OUT, so connect and read can block with no bound. I set both on the client's params in the constructor, because the agent owns that one client. The Range header uses bytesToDownload - 1 as its end. That is an absolute position, so with a nonzero offset the range is wrong or even inverted. The end has to be bytesOffset + bytesToDownload - 1. When only an offset is given, the end stays open. totalBytes comes from parsing the Content-Length header, which throws when a chunked response has none. Taking the entity's getContentLength() instead gives -1 in that case. I still need to check that the progress reporting downstream copes with -1.

The caller in DownloadServer passes the existing file length as the offset but opens a plain FileOutputStream on the same file, which truncates it. The result is a file holding only the bytes from the offset onward. The stream starts the file over, so the request must start at byte 0. Opening in append mode would keep resume working, but a file left by a failed attempt could be in a bad state, so restarting the whole download is simpler. Tests should pin the Range header value for an offset plus a length, a download with no Content-Length, and a full-length file after a partial one.